The /message command has no test of its main flow. Today nothing checks that an op can set the player-death text, see the new text used when a player dies, read the stored template back, or get a usage line for an unknown subcommand. That coverage is wanted so regressions show up.

ChatCommandsTest already drives the plugin through the run script, with lines like "@join" and "Alice: /cmd" and "@die", and asserts on the output with assertInOrder. The /message command has no test here yet, so the set, get and usage paths are unpinned. I add one scenario. Alice is op and sets playerdeath to "&c{player} fell to {killer}". The confirmation echoes the template colour-translated, with {player} filled as Alice and {killer} shown as [Killer]. After Bob dies to Alice, Alice sees the rendered death line. Then "get" returns the raw stored template, with & codes and placeholders untouched.

A bad subcommand ("fly away") should print the toggle usage text. Each expected string, including the odd double space in "[Alice]  §cBob fell to Alice", has to match what the handler prints exactly. I take them from the message-handling code rather than guess. A companion listener test covering colour codes and the colorchat node changes alongside this one.